The after-sale record list item no longer builds against its layout. The adapter binds the refund date, the two price fields and the nested goods list through view-binding names that no longer match the item layout's view ids. The module needs to compile again, and each record row should still show its date, prices and goods.

Today onBindViewHolder binds ItemShopAfterSaleRecordBinding and writes the "退款日期：" date to afterTimeText. It writes the refund price to both realTotalPriceText and totalPriceText. It attaches a fresh ItemGoodList adapter to goodsRecyclerView. These accessors are generated from the layout's ids, and the layout's ids have probably changed, so the code has to follow them. The sibling screens are being brought in line with their layouts in the same pass. Renaming the layout ids back would be the other route. But the layout is probably shared with other code and resources, so the Java side is the one I change.

The behaviour stays the same. The date format stays the same. Both price fields still show getRefundPrice(). A new nested adapter is still created on every bind, so recycled rows never keep goods from an earlier record. I still need to check that the new accessors map to the same kinds of views. A test or manual check should confirm a row shows the date, both prices and only its own goods after scrolling.